The simulated VW node still builds its sensor config through reactive types and operators with unclear names, not the standard RxJava 3 API the rest of the simulation is moving to. It should use plain RxJava 3 so it stays readable and keeps working together with the migrated node classes.

Right now VWConfigMapper implements an interface with an unclear name. Inside apply it wraps a FloatValueNode built from node.type, node.nodeId and node.changeThreshold in a single-value source. It maps that through ExtractFReading and then pairs the threshold with the incoming config as a SensorConfigVW. VWNode2.getSensorConfig is being moved to Single, and it chains this mapper with flatMap. So the mapper has to become an io.reactivex.rxjava3.functions.Function that returns a Single. Single.just followed by two map calls is the direct equivalent, and it needs no other restructuring.

The thing to keep intact is timing. The FloatValueNode must still be built inside apply, not when the mapper is constructed, so changeThreshold reflects the latest applySensorConfig. The threshold extractor is moving to a new name in the other files, so the reference here has to follow it. The (Float) cast stays because the raw Function gives no generic typing. A test should apply a config carrying a new magnitude threshold and then check that getSensorConfig emits both the new VWConfig and that threshold.